In the channel management screen, the drag and drop listener classes have misleading names. A drop handler is called a "drag" listener, and a drag listener is called "remove". Anyone reading the code is misled about what each one does. The names should match each listener's real role and the list it serves.

In ChannelManageActivity, mListView1 takes dropListener, which is a ChannelDragListener, even though that class implements DragSortListView.DropListener. mListView2 takes secondDropListener, a ChannelDragOrderListener. Both lists share dragListener, a ChannelDragRemoveListener. None of these names tells the truth. "Drag" is used for a drop handler, "second" says nothing about which list it is, and "Remove" suggests that dragging deletes something. Judging by the names chosen here, that drag listener probably takes no action. I still need to confirm that in its body before I commit to the no-op name. I'm renaming the classes to ChannelDropListener, HiddenChannelDropListener and ChannelDragNoOpListener. The second field becomes hiddenDropListener, which ties it to the hidden-channel list. I'm not changing the field types or the wiring.

This is a pure rename, so behaviour must stay identical. Each list keeps the same listener instance it had before. In the other branch, both lists still have setDragEnabled(false). The three listener classes are package-private. I'll search the package for any other use of the old class names or of secondDropListener, since that field is public. A quick manual check of reordering and moving channels between the two lists is enough to confirm nothing changed.